The app container no longer builds against the settings and image-source code. It reaches the preferences store through an accessor that the settings package no longer offers, and it passes the shared HTTP client to the Unsplash source under an argument name that source probably no longer accepts. The container needs to compile again. The settings repository and the cycle log must still share the one settings data store, and every remote source must still reuse the single shared OkHttpClient, so that there is one preferences file and one connection pool.

Today AppContainer builds both SettingsRepository and CycleLogStore lazily from context.getSettingsDataStore(). The settings file now declares the store once, at top level, as the extension property Context.settingsDataStore, created by the preferencesDataStore delegate with the name "wallpaper_settings". I read that file's comment as saying the store should have a single accessor declared once. So the fix is not to bring back a wrapper function next to it. Both lazy initialisers should read the property directly, and the import should name it, so the repository and the log keep resolving to the same delegate-backed instance. I also update the file header comment that names the accessor. The KDoc on cycleLog still mentions getSettingsDataStore() and is stale, so it probably wants the same edit.

In the remote-source section, the Unsplash source gets the shared httpClient through a named argument. I'm changing that argument's name to client, which I expect matches the constructor parameter now. I still need to check that constructor, and the other remote sources built in the same cache block, to confirm they take the same name and get the same instance. The value passed stays the container's one httpClient.

For tests, the new SettingsRepositoryTest already builds a repository from context.settingsDataStore under Robolectric and round-trips several edits. A useful extra check is that the container's settings and cycleLog read and write the same underlying store, so an edit made through one is visible through the other. I also need to search the rest of the project for remaining calls to getSettingsDataStore.